The cast sources no longer build because the shared API clients (McmsApiClient, PlaylistApiClient) are now reached through a singleton holder rather than through direct member access. The callers need to follow, so casting compiles again and device registration and playlist requests behave as before.

Right now `registerDevice` calls `McmsApiClient.api.registerDeviceUsage`, and the playlist fetch calls `PlaylistApiClient.api.getPlaylistUrl`. Both read `api` as if it were a direct member of the client. The clients now expose their shared instance through an `INSTANCE` holder, so those references probably no longer resolve. The same shift reaches other singletons too (`DefaultPreference`, `RepositoryProvider`, `PlayerPreference`, `DownloadManager`, `PushManager`). Sibling cast sources such as `InternalCdnNonDrmCastSource`, `DashCastSource` and `CastPlayerManager` need the same edit.

I could instead add static-style accessors on the clients so the old call form keeps working. That would give two ways to reach the same object, though, and every other caller is moving to the `INSTANCE` form. I'd rather keep one consistent style.

Only the receiver changes. The arguments stay the same:
- the empty-string fallback for a missing Naver ID,
- the `"NON_DRM"` protocol,
- `purchaseId` sent as `authKey`.

A test should confirm the project compiles and that these request parameters are unchanged, especially the empty `naverId` when the user has no login.